The order search screen, and the JD order list adapter that goes with it, still cast the result of every view lookup explicitly: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`. The IDE and lint flag each of these as a redundant cast. That noise buries warnings that matter and makes the setup code harder to read. I want the view lookups in these places to read cleanly with no redundant-cast warnings. Every screen and list row must look and behave exactly as it does today, including the empty-state image and the "没有查询到相关订单!" message on each platform tab.

The search activity builds an empty view for each platform list the same way. It does this for Taobao, Pinduoduo, JD, Suning and Vipshop. Each time it inflates `empty_data_view_gray` against the parent of the matching RecyclerView. It then looks up `iv_empty` and `tv_empty_content1`, sets the `order_no_data` image, and sets the no-order message. Every lookup is written as `(ImageView) emptyViewX.findViewById(...)` or `(TextView) emptyViewX.findViewById(...)`. The JD order adapter follows the same pattern with `helper.getView(...)` for `ll_jiesuan`, `rl_order` and `tv_end_time`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` is generic over the expected view type. The result type is then inferred from the variable it is assigned to, so the explicit cast adds nothing. The adapter's `getView` on the view holder probably works the same way, which is why those casts show up as redundant too. Nothing is broken at runtime. The cost is warning clutter and visual noise in code that is already repetitive.

My approach is simply to drop the casts and keep each declared local type, such as `ImageView iv_empty` or `TextView tv_end_time`. The declared type then drives inference. I considered two alternatives. One is to change the locals to `View`, but `setImageResource` needs an `ImageView`, so that would not compile. The other is to pull the five near-identical empty-view blocks into a shared helper. That would be a real refactor, with its own risk and review cost. It is not what this warning cleanup is about, so I leave the blocks as they are. I also keep the repeated local name `tv_empty_content2` in the separate init methods. Each one lives in its own method scope, so there is no clash.

On edge cases, removing the cast does not change failure behavior. With a generic return, the compiler inserts the cast at the assignment. So if an ID ever resolved to the wrong widget type, the same `ClassCastException` would still happen at the same point. Null handling is unchanged as well: a missing ID still produces null and fails at the following call, just as before. The adapter's logic stays the same in every branch. It still hides `tv_dianpu` on every bind. It still shows the settlement time followed by four spaces and "结算" when present. When there is no settlement time, it still hides the view and writes "-" into it.

Beyond this activity and the JD adapter, the other order adapters, and anywhere else that casts `findViewById` or `getView`, probably carry the same redundant casts. They are worth a look so the warnings do not just move elsewhere. That is optional. This pass only needs to compile cleanly and leave behavior intact. I also need to confirm that the compile SDK and the adapter library version really provide the generic signatures. Without them these lines would fail to compile instead of just losing a warning.

A test should pin down that behavior does not change. For each platform tab with no results, the empty view should show the `order_no_data` image and the text "没有查询到相关订单!". For the JD adapter, a row with a settlement time should show that text with `tv_end_time` visible. A row without one should have `tv_end_time` gone. A successful build with no redundant-cast warnings in these two classes confirms the cleanup itself.